The Russian number-to-words converter still reads its lookup maps in the old untyped style. Every access to the amounts map and the language-token map carries an explicit cast to Integer or String. The casts add noise to already long lines in the group loop, and they hide the fact that the element types are known. I want the loop to read values straight from these maps without casts, and the generated words must stay exactly the same.

In the loop that walks the number in three-digit groups, each group's value goes into smallAmounts under a Long key. The code then reads it back with a cast to Integer before passing it to getGroup and getSmallest. The scale word is looked up in langTokens by the product of the group index and currentThousand, and that result is cast to String. The thousands branch uses the feminine form via getSmallest with "f", so 2005 becomes "две тысячи пять". Other groups use the default form. The casts are only needed if the maps are raw or typed as Object. The point of this work is to drop them, which means smallAmounts has to be typed as a map from Long to Integer and langTokens as a map from String to String. I still need to check their declarations and change them to generic types if they are not generic already, along with anywhere else they are filled.

The other option is to leave the maps untyped and keep the casts. I'd rather move the type knowledge into the declarations, so that a wrong insert fails at compile time instead of showing up as a ClassCastException at runtime. Once the casts are gone, getGroup and getSmallest receive an Integer directly, so their parameter types must accept Integer or int. If they take int, auto-unboxing will throw on a null value, just as a cast-then-unbox path would. Behaviour should not change. A test should pin the output for a few values across groups, such as 2005, a number with an empty thousands group, and a number in the millions, to confirm the wording is identical.